The VBA project entity currently imports its tag classes (BinaryTag, IntTag, TagFactory) from a format-io tags package. Other entity files import the same tag names from several other packages. All of these files should use a single common tags package, so the tag types match.

This VBA project class holds binary data and its size. It takes BinaryTag, IntTag and TagFactory from com.belvovio.editor.internal.cad.format.io.internal.tags. Many sibling entities take tag classes of the same name from other packages: cad.engine.core, cad.engine.runtime, cad.core.model, thirdparty.drawing.cad, and even pd.internal.tiffvalue for ShortTag and DoubleTag. Tags built in different places are then probably different types. Code that works with tags across entities, such as NodeVisitor or DwgObjectWriter, needs one consistent set.

I'm pointing this file at com.belvovio.editor.internal.c.a.i.internal.tags, where NodeVisitor's sibling packages already live. The other entities are moving there too, so this is the target. Adding adapters between the duplicate packages would keep the split alive. The class body should need no edits. I still need to check that the new package has matching constructors and factory methods for BinaryTag and IntTag. A compile of the whole module, plus a round-trip test that writes and reads a VBA project's binary data and size, should confirm nothing changes.